The public request method on SLUBAccountRequest is spelled "requestWithActionAndParamaters". Every caller has to copy that typo, and it makes the API look careless and harder to search for. The method should carry the correctly spelled name, and all existing callers should keep working under it.

SLUBAccountRequest builds a query from PREFIX, the action and the credential fields, then returns the parsed JSONObject, or null on failure. The request itself is fine. The problem is the misspelled public name requestWithActionAndParamaters. I'll rename it to requestWithActionAndParameters rather than adding a correctly named wrapper or a deprecated alias. The typo only spreads if the wrong name stays around, and the callers are all inside this app.

Because this is a pure rename, the method signature and behaviour stay the same, including null on failure. What has to change is every call site. requestWithAction delegates to it. RenewPoster uses it for "renew" and "delete". ItemActionFragment uses it for "pickup", "reserve" and "stackRequest". I'll search the whole project for the old spelling to catch anything else. The local variable "paramaters" in RenewPoster also has the typo, but it is local and I'll leave it. The compiler is the real test here. Beyond that, a quick check that a renewal still reaches the endpoint is enough.